The peers screen loses track of its five avatar slots. The slot counter survives after the screen closes, so reopening it can leave newcomers with no avatar. Someone who leaves without ever having a slot still reduces the count. A new arrival can be put over a peer who is still shown. A freed slot can keep its old "chosen" state. The screen also freezes while it waits for a usable local IP, and its one-shot timer thread never ends. Each screen should track its own slots correctly and stay responsive. The copy screen needs the same fixes.

Today `num` is a static field. `showPersonInfo` increments it and the leave handler decrements it. Because it is static, it keeps its value after the activity is gone. When the screen opens again, `num` can already be at five, so the `num<5` check hands no slot to anyone. Making it an instance field fixes that. A fresh screen then starts at zero, and `checkPersonList` probably redraws the people who are already known through `showPersonInfo`, which counts them again. I still need to check that path.

The leave handler runs `num--` whether or not the departing person had a position. Suppose a sixth person arrives with no slot and then leaves. The counter drops to four while five avatars are still visible. The next arrival then passes the check and gets put onto an occupied slot. The decrement belongs inside the `isHasposition()` branch, next to `removePerson`, so the count only drops when a slot is actually freed.

Picking a slot has a related flaw. `UtilTools.getImgPosition()` seems to hand out the slots in turn without knowing which ones are occupied. If someone in the middle leaves, the next slot in turn may still show a peer who stayed. I don't want to rewrite that helper, because other callers may depend on it. Instead, I keep asking it for a position while the view at that position is `VISIBLE`, up to four more times. Since `num<5` guarantees a free slot, five tries in total should reach it, provided the helper really cycles through all five. That needs a look. `removePerson` also hides the slot's layout but leaves its tag alone. The tag is true while the slot is not chosen, so a slot freed from a chosen person would appear chosen to the next person who takes it. I reset the tag to true when the slot is freed.

`updatePersonIp` spins in a `while` loop on the UI thread until `getLocalIp` returns something other than null or "0.0.0.0". That can hang the screen indefinitely. Moving it to a background thread would mean thinking about how `PersonUtils.updatePersonIpAdress` behaves across threads. A simpler fix is to check once and, if there is no usable address yet, post a retry in 500 ms on a `Handler`. The retry checks `isFinishing()`, so it stops once the screen is closing. The method is called from the UI thread, so `new Handler()` binds to the main looper.

The `Timer` in the same area schedules a single task after 3000 ms but is never cancelled, so its thread lingers. Calling `timer.cancel()` at the end of that task ends it. I need to confirm that `timer` is a field or an effectively final local that the task can reach.

`CopyOfShowPeopleActivity` has the same static counter, busy-wait, timer, misplaced decrement and tag problems, so it gets the same fixes. Tests should fill all five slots and check that a sixth person gets none. They should check that the sixth leaving does not free a slot for a seventh, and that the people count in `people_num` tracks every arrival and departure. When a person in a middle slot leaves, the next arrival should take that free slot and not cover anyone. Tapping a slot should toggle the choice both ways. After backing out and opening the screen again, a new member should appear in the first slot. The test teardown should close the peers' sockets and threads.